Presenters dispatch request results by comparing the action code with bare integers such as 30, 44, 56, 60, 96 and 121. These numbers say nothing about which request they mean, and they can silently fall out of step with the codes used when the requests are built. Every presenter should identify a request action by a meaningful name, so the checks are readable and stay correct.

In SearchHouseTypeImgResultPresenter, onRequestResultSuccess checks whether request.getAction() equals 30. If it does, it posts a RefreshHomepageEventModel, navigates to the main activity and finishes the page. The only thing tying 30 to the house-type confirmation request is a comment. Other presenters do the same thing with their own numbers: 42, 50, 81, 82, 124 and more. Most of these checks are explained only by comments. I'm replacing each literal with a named constant from RequestActionKey in the manager.request package. Here that is ACTION_CONFIRM_HOUSE_TYPE, which must keep the value 30.

The values have to stay identical. Only the name changes, so behaviour should not move at all. I'm not switching to an enum or a switch statement, because getAction() probably returns an int, and constants keep the comparison as it is. Some names, such as ACTION_POST_121, are still unclear. Each presenter needs the import. A test should check that each constant equals the number it replaces, and that action 30 still triggers the refresh, the navigation and the finish.